The Max banner class no longer builds against the current feature-controller and platform code. The confirmed-click and banner price-ceiling features expose their enabled state and ceiling value as functions rather than properties. The platform's banner name lookups and id-to-name map updates take non-null strings. Please bring this class in line with those interfaces so the module compiles again. Banner creation, show, hide, ceiling setting and post-impression ceiling recording must behave exactly as they do now. Sibling banner classes are being updated alongside it.

This class reads feature state in several places. createBannerAdView, the Flutter show path, show and hide all read confirmedClick.isFeatureEnabled as a property. The load path reads priceCeilingBanner.isFeatureEnabled and priceCeilingBanner.cpmCeilToSet before calling bannerSetDynamicBids. The revenue callback copies cpmCeilToSet into adUnit.cpmCeilPostImpression. Two private helpers, getAdUnitForName and updateAdUnitIdToNameMap, take nullable String parameters and pass them straight to maxPlatform.getBannerAdUnitForName and maxPlatform.updateBannerAdUnitIdToNameMap.

The break comes from the code this class calls. The confirmed-click and price-ceiling feature classes now declare isFeatureEnabled() and getCpmCeilToSet() as functions. Because of that, Kotlin no longer treats them as synthetic properties, and every property-style access here fails to resolve. The platform methods now expect non-null names, so passing String? through the helpers is a type error. Sibling classes such as MaxMultipleBanners and MaxDoubleBanners hit the same errors and are being changed the same way, for example getCpmFloorToSet() and getJSONObject(). This class is one of several call sites to fix.

The fix is mechanical. I change each property access to a call of the same name: isFeatureEnabled(), and getCpmCeilToSet() in both the load path and the revenue path. I tighten the two helpers to take String instead of String?. I could keep the helpers nullable and add a null check or a !! before calling the platform, but that only moves the problem. A null name has nothing meaningful to look up or store, and a non-null signature lets the compiler catch bad callers. It also fits what the platform itself now declares. Not every accessor changed, though. The other file still reads limitedAdTypesInit.isFeatureEnabled as a property, so I only touch the accessors whose declarations actually changed.

Next I need to check the callers of the tightened helpers. getAdUnitForName("BANNER") already passes a literal, so it is fine. Every call to updateAdUnitIdToNameMap in this class needs a look, to confirm the id and name it passes are non-null at that point. Any that come from a nullable AdUnitBanner field need an explicit guard. A blind !! there would turn a silent no-op into a crash. There is a similar function near the changed helper that also delegates to updateBannerAdUnitIdToNameMap. Its parameter types should be checked against the platform signature too.

Behavior must not change. The confirmed-click checks still gate bannerCreateAdView's flag, the overlay decision together with isBannerOverlayActive, and bannerHideOverlay on hide. The ceiling is still applied only when bannerSetDynamicBids accepts it. The comment there about storing the ceiling on the unit stays accurate. The post-impression value is still whatever the feature reports as the ceiling to set at revenue time. Calling a function instead of a property getter gives the same value, provided the feature classes did not also change their logic, which is worth a quick look.

A test should pin down these paths. With confirmed click enabled, createBannerAdView passes true to bannerCreateAdView, and hide calls bannerHideOverlay. With it disabled, neither overlay path runs. With the price ceiling enabled, bannerSetDynamicBids receives exactly getCpmCeilToSet(). After a paid event, cpmCeilPostImpression equals that same value. Beyond that, compiling this module together with its sibling banner classes is the main check.